Once a transition sits on a cross between two clips, the editor disagrees with itself. The timeline draws the two clips overlapping by the transition's length. The player and the clip operations still place every clip end to end, as if there were no overlap. So the total duration under the player does not match the end of the timeline. Worse, with the playhead on a clip by the timeline, a split can cut the wrong clip or at the wrong spot. Clip positions, the player's length and split should all agree with what the timeline shows.

Right now the position helpers treat clips as laid end to end. In ClipOperator, resolveIndex adds up the full getClipLength of each clip up to the index. indexOfManageId looks for the clip under a time by adding full lengths. ClipUtils.getClipStartPosition adds up getClipDuration over the clips before the index. The timeline, though, already overlaps a clip with the next one by its transition's duration. So once a transition is set, every position after it drifts by that amount. That drift is why the player's length and the split target disagree with the timeline. I would rather bring these helpers in line with the timeline than make the timeline stop overlapping, because the overlap is what a transition really means for playback.

The fix is to subtract each earlier clip's transition duration. In resolveIndex, only clips before the index lose their overlap, so toEnd still runs to the clip's own full end. In indexOfManageId, each clip's end is cut short by its own transition. A time inside the overlap therefore resolves to the incoming clip, and the doc comment should say so. In getClipStartPosition, the transition duration comes from the clip property CLIP_PROP_TRANSITION_DURATION. When that property is not an Integer it counts as zero, so clips with no transition behave as before. getTransitionPosition delegates to the next clip's start, so it moves with it, and its comment should say the transition now starts under the clip's end. Wherever the player works out its total length, and any other caller of these helpers, still needs a look to make sure it follows the same rule.

The test should cover the whole chain on the board with two videos and a photo. It picks Fade on the first cross and applies it. It then checks that the photo's timeline start is 3000 + 5000 - 1000. It waits for tv_duration to show the formatted end of the photo, and asserts it. Then it seeks 500 ms into the photo and splits. There should now be four clips, and the third should be 500 long, which proves the split landed on the photo at the timeline's position.